Tapping restore in the sticker crop screen should style the erasure panel for restore mode and switch the eraser into its "rest" mode. Right now the styler points at a menu and buttons that are probably not the panel the screen actually uses, and it calls the eraser through an outdated API. The restore and erase labels, their icons and the eraser's mode should all update together.

StickerCropStyler currently looks up its labels through binding.stickerMenuState, using eraseButton and restoreButton. It dims the erase label to R.color.text_73, makes the restore label white, and gives each label a top compound drawable whose bounds it sets first. It then calls erasureView.setErasureType("rest") and invalidates. The other matting code has moved away from both of these. MattingThemeUpdater reaches the labels through an erasure sub-binding with tvErasure and tvBlur, and it and the reset actions set erasureType as a property. The stroke-width listener does the same with strokeWidth. In this same view, StickerAlphaSeekListener now talks to binding.erasureView rather than edCorp. So this styler is probably out of step with both the layout binding and the erasure view's API.

I am pointing it at binding.viewMattingErasureBinding. tvBlur plays the restore label and tvErasure the erase label, even though "blur" is an unclear name for restore. I am also switching the mode change to a property assignment. I am not introducing a separate sticker-only menu, because the matting screen already shares this panel and its label pairing. The colours, the drawable sizing from density, and the rule that bounds are set before setCompoundDrawables all stay as they are. A test should check the following after invoke(): tvBlur is white with the bucket icon on top, tvErasure uses text_73 with the erasure icon on top, and erasureView.erasureType is "rest".